The launcher checks the login result against a bare 257, and the auth screen handles its login result with a bare 258. These unexplained numbers can drift apart from the codes the auth flow really sends, silently breaking post-login data fetching. Both checks should use named, shared values.

Right now onAuthActivityResult in LauncherActivity calls initFetchingUserDataAfterLogin only when result.resultCode equals the literal 257, and ignores every other result. Nothing in this file says where 257 comes from. If the auth module ever changes the value it sends back, the launcher stops fetching user data after login, and no compile error warns anyone. The same kind of literal, 258, sits in AuthActivity's branch for the login screen's result. The real problem is that the value is owned by AuthActivity but repeated here.

I'll compare against AuthActivity.AUTHENTICATION_SUCCESS_REQUEST_CODE, imported from the auth module. I'll also replace the 258 branch in AuthActivity with LOGIN_SUCCESS_REQUEST_CODE. Keeping a private copy of the number in the launcher would just move the duplication, so the launcher should reference the auth module's value directly. AUTHENTICATION_SUCCESS_REQUEST_CODE must still equal 257, or the launcher's behaviour changes. I still need to check which screen actually sets that code.

A test should pin down two things. A result carrying the constant triggers initFetchingUserDataAfterLogin. Any other code, including a cancel, does nothing.